Building a new default Spot breaks now that the login session's accessor for the signed-in user has been renamed. The new spot must still be owned by the current user, and that user must appear as an accepted attendee. This keeps spot creation compiling and correct.

Right now the factory that builds a blank Spot reads the signed-in user through loginSession.getUser() in two places. It assigns that user as spot.owner, and it wraps the same user in a SpotAcceptedUser that becomes the first entry in the owner collection's accepted users. The session now exposes the user through getProfile() instead. Other callers are moving the same way: the attendee list, the profile fragment, the comment list, the details adapter and the photo download tasks. So this class has to follow or it stops compiling. Probably getProfile() returns the same User type, since ProfileFragment assigns its result straight to a User variable. That means a plain rename of the call should be enough, with no conversion step.

I'll leave everything else in the factory as it is: the zeroed coordinates, the public privacy, the dining category and the empty invited list. Both calls have to change together so the owner and the first accepted user stay the same person. A test should create a default spot from a session that holds a profile. It should check that owner is that profile and that the only accepted user has the same user id. The attendee fragment relies on that id match to spot the current user.